The pin model and its neighbouring classes are hard to read and easy to break because they compare and fire bare integers: pin event codes, In/Out event codes, the connector block type, the default pin type and symbol event codes. A reader cannot tell what "5", "6" or "case 1" mean without digging through other classes, and a mistyped number would compile silently. Several variables are also misleadingly named, such as a memento called "pin" and a setter parameter called "i". Please make these meanings explicit in the code. Runtime behaviour, event values and saved data must stay exactly the same.

Right now Pin fires raw integers through pinChange. It sends 5 after a link is connected and 6 after one is disconnected. In remove() it fires 2 before the pin is taken out of its parent and 3 after the InOut listener is unregistered. onInChange and onOutChange switch on `case 1` to mean "the InOut was removed". getConnectedPins decides whether a link runs through a connector by testing `getType() != 6`. None of these numbers says what it means, so every reader has to cross-reference the event classes and CommonBlockObject. The same pattern repeats in Connector, In and BlockObject. Constructors pass pin type 0, In hardcodes super type 1, and In's symbol handler switches on 0, 1 and 2.

The fix is to give each code a name where it is defined and use that name at every use site. I'll write PinEvent.CONNECT, DISCONNECT, BEFORE_REMOVE and AFTER_REMOVE, and BEFORE_ADD and AFTER_ADD for BlockObject's addPin. I'll use InEvent and OutEvent REMOVE and CHANGE, CommonBlockObject.TYPE_CONNECTOR and TYPE_IN, Pin.NORMAL for pin type 0, and SymbolEvent RENAME, STATUS and REMOVE. I need to check which of these each class already declares and add the missing ones. The values must be exactly the old numbers, because other listeners may still compare raw ints and the values may end up in persisted data. They also have to be `static final int` compile-time constants. Otherwise they can't be `case` labels in the switches in onInChange, onOutChange and In's symbol handler.

An enum would be cleaner in principle, and the switch statements seem to invite one. But getType() and getEventType() return int and feed listeners across the project, and mementos probably store pin types as ints. Switching to an enum would widen this into a change of API and serialization. Named int constants give the readability win with zero behavioural change, which is what I want here.

While I'm in these files I'll fix the misleading names. The Pin constructor's PinMemento parameter is called `pin`, which collides in meaning with the class itself, so it becomes `pinMemento`. The same goes for the local in copy(), and for the memento parameters of the Connector and BlockObject constructors. setIsIn(boolean i) becomes setIsIn(boolean isIn), assigning through `this.isIn`. Once the parameter shadows the field, that qualifier is mandatory, and forgetting it would make the setter a no-op, so I'll be careful there. paste() can just return the new Pin directly. In Connector, connectedPin's `b` and `tmp` become names that say "no input marked yet" and "other pin". The memento constructor there calls pins.clear() right after creating a fresh list, which does nothing, so I'll drop it.

The edge cases are all about preserving semantics. The ordering in remove() matters: before-remove goes out before parent.removePin and after-remove goes out after the listener is removed. Only the argument changes, not the sequence. In connect, the event is still fired after parent.connectedPin, so listeners see the stored link. In Connector, the second fireChanged after building the merged link currently sends 1, which I'll name as its REMOVE code. I must map it to the constant whose value is 1 and not "fix" it into something else.

Tests should pin down that the event values stay unchanged. Connecting a pin should deliver type 5 and disconnecting type 6. remove() should deliver 2 then 3 in that order. An InEvent or OutEvent of type 1 should still remove the pin while other types are ignored. getConnectedPins should still walk through connector blocks. A copy/paste round trip should still preserve isIn and pinType.